The interstitial ad manager imports PrefsManager under the unrelated alias CheckAllPdfsContinuation. Anyone reading the code that saves the last-shown ad time is misled about what is being called. References should use the real class name, and behaviour should stay the same.

In InterstitialAdManager, the time an ad is shown gets recorded by calling getInstance(activity).preferences.edit().putLong(KEY_LAST_SHOWN_FULL_AD_TIME_IN_MILLIS, currentTime).apply(). The call goes through CheckAllPdfsContinuation, which is only an import alias for app.fileutil.PrefsManager. The alias says nothing about preferences, so a reader has to chase the import to learn that this is the store read back in AdLoader2. AdLoader2 uses the same alias for the matching getLong. Similar aliases elsewhere, such as OcrDialogW, SetupHelper, p_2 and CallbackInvokeCoroutine, have the same problem and are being dropped alongside this one.

I could rename the alias to something clearer, but a plain import is simpler. Nothing here clashes with another PrefsManager that would call for an alias. The fix is to import PrefsManager directly and call PrefsManager.getInstance at the one use site. The key, the value and apply() stay exactly as they are. No test is needed beyond a compile. The only check is that the name resolves and that no other use of the old alias is left in this file.